The configuration selection dialog and the code around it are hard to read. They use a redundant raw-type double cast for the selector list, a pointless re-cast inside the table-filling loop, and misleading names like `endResultTableItem`, `currentBean`, `selector1` and `listener`. The code should be cleaned up so that names say what things are, with no change to behaviour.

The dialog's constructor assigns `this.parts` through a raw `(List<Identified>) (List)` cast of `selectors`. The caller, `ConfigurationSelector.selectConfiguration`, builds a `List<Identified>`, so the parameter is probably already typed that way and a plain assignment will compile. I still need to check the constructor's parameter type. In the table loop, each `Identified part` is cast to `Identified` again as `config`, which does nothing. The row is called `endResultTableItem`, a name that means nothing here. I'll loop directly over `Identified config` and call the row `item`. The column texts, image lookup, `setData`, and the `initialName` match that sets `activeItem` and `selected` all stay as they are.

I'm doing the same kind of renaming in nearby classes: `SelectorField` (`listener` to `switchValues`, `label` to `nameLabel`, `kind` to `filter`), `FilterSettingsPanel` (`currentBean` to `diagramStyle`), `OverrideBinding`'s parameters and Javadoc, and `sourceScope` in `ConfigurationSelector`. Nothing is meant to change at runtime. A test should pin that down: the dialog lists every config with name and description, and preselects the one whose name equals `initialName`.